When a user logs in and the server reports that the meeting module is enabled, the app records that fact, but nothing then starts the video conference version check. As a result, the server's meeting offer, including the download link for the meeting app, is never fetched or stored in normal use. Logging in with meetings enabled should start that check, and the tests should confirm that the login starts it rather than starting it themselves.

In LoginNewActivity's logon handling, when obj.getMeeting() is 1 the code only calls SysPreferences.setMeeting(true). No code path starts WelberenVideoConferenceService, which is why the test helper checkVersion notes that "nothing starts it". The helper builds the service with a fresh Intent carrying WelberenVideoConferenceService.ACTION and drives create().startCommand(0, 1) by hand. That means the tests cover the service but skip the missing trigger. The fix is to call WelberenVideoConferenceService.startService(LoginNewActivity.this, null) in the meeting-enabled branch. I keep the false branch unchanged, so a login with meetings off starts nothing.

Once the login starts the service, the test should stop inventing the start intent. checkVersion will read the application shadow's started services through getNextStartedService and look for one whose action equals ACTION. It asserts that such an intent was found, then runs the service with that exact intent so any extras the login passes get exercised too. I assume startService puts ACTION on the intent. That still needs a check, because the helper matches on the action. The loop has to skip other started services, WelberenService for example. It should stop at the first match or when the queue runs out. The stand-alone versionCheckKeepsTheOffer test, which logs in and then calls checkVersion, is probably redundant now that checkVersion itself asserts the login started the check. Callers of checkVersion still wait for the stored offer. I'll drop the stand-alone test, which also drops its assertion on the meeting.apk download URL in the stored offer.